The picture-in-picture editing screen no longer builds. The image picker, bitmap loader, analytics logger, filter option and filter list it uses now live in other packages, and several of their callback and method names have changed.

There is also a bug in how a picked image is handed over. The screen always passes 0 as the request code, not the code of the choose button that started the pick. This means picks for the different layers are not told apart.

The screen should build against the current classes and pass the real request code. Picking an image for any layer should keep working as it does now.

Right now the fragment imports AnalyticsLogger, FilterOption, BitmapLoader, ImagePicker and FilterRepository from old locations under app. Those classes now sit in analytics, app.filteroption, storage, picker and app.filterpack. The first job is to point the imports there. That is mechanical, but every call site that touched the old shapes has to follow.

The picker is the part with real behaviour. The new ImagePicker takes the result Intent and a request code. It first tries to resolve a readable file path. If there is none, it copies the stream into the cache as "picked_" plus the request code plus ".img", and it does that copy on a background thread. Back on the main thread it sets path and calls onLoadFinish. Only when a path came back does it call onImageReady.

The fragment's onActivityResult forwards everything that is not one of its special codes to the picker, and the comment there says those are the picker codes 0 to 2. It still hard-codes 0, though. With the new picker, every layer would then share the same cache file. A pick for the background could overwrite the copy a foreground pick is about to read, because the copy runs off the main thread. So I pass requestCode through, which is the obvious fix.

I am not switching the onImageReady branch to use the request code. The existing switch keys on selectedTab, the last choose button pressed, and the comment says that is deliberate. Changing what drives the branch is a separate decision.

The listener itself moves from ImagePicker.Callback to ImagePicker.Listener. Its methods map as follows: onImageLoaded becomes onImageReady, onLoadingStart becomes onLoadStart, and onLoadingEnd becomes onLoadFinish. The public field imagePath is now path, and the three decodeFile calls in the switch read that instead.

Two details of the new picker are worth keeping in mind. First, a null Intent or a null Uri makes handleResult return before onLoadStart. The progress dialog is therefore never shown, so a dangling dialog cannot happen there. Second, when resolution fails, onLoadFinish still fires but onImageReady does not. Nothing downstream then decodes a null path, which the old code probably could have done.

Elsewhere, FilterRepository.loadFilters becomes getFilters. The new version returns a fresh list each call that the caller may change, so building the "None" entry and adding it stays valid. BeautyItemListener now declares onItemSelected, and the anonymous listener carries @Override. It must be renamed or the class will not compile. The body that runs ApplyStickerTask stays the same. Other users of the old packages, such as sticker loading and other editing screens, probably need the same treatment and still need a look.

For tests, I want to pin down four things. Picks with request codes 1 and 2 must produce distinct cache copies, so one cannot clobber the other. onLoadStart and onLoadFinish must bracket every handled result, and onImageReady must fire only for a non-null path. A null Intent must produce no callbacks at all. Finally, each selectedTab branch must still decode from the picker's path, replacing both layers on the existing view for tab 0 and rebuilding the view for tabs 1 and 2.